The devices screen must keep hiding the Remove button on the device the user is currently on. The adapter still looks up this device's ID through an AppUtils name that the other callers of AppUtils are moving off, so it should use the current device-ID lookup.

Today ProDevicesAdapterKt compares AppUtils.getCurrentDeviceId(mContext) with device.deviceId, ignoring case. On a match it calls setGone(R.id.btnRemove, false), which the comment says hides the button. Other callers are being moved to different AppUtils names: getQrCodeContent in place of buildQrContent, and transitionOut in place of overrideTransition. So this call probably needs to become AppUtils.getDeviceId too, or it will stop matching the helper. I am only changing the lookup. The case-insensitive equals and the hide logic stay as they are, so IDs that differ only in case still count as this device. I am also adding the android.app.Activity import. Whether something in this file needs it is unclear, and I should check that.

I still need to check that getDeviceId returns the same value the old helper returned. Otherwise the current device would stop being recognised, and the Remove button would reappear on it. I also need to check how it behaves when the ID is null. A test should pin down two things. A row whose deviceId matches the local ID, with different letter case, has its Remove button hidden. Rows for other devices keep the button and its click listener.